When a Mamta Day form is opened from the scheduled-visit work plan and then saved, its task is not closed. The woman keeps showing under "Mamta day for women" in the work plan. Saving the form from a scheduled visit should complete the task that was used to open it.

Right now, when the Mamta Day form loads, it clears SharedStructureData.relatedPropertyHashTable. It then writes mamtaDayDate and an isFromScheduledVisit flag ("T" or "F") into it, and adds whatever client properties the lookup returns. When the form comes from a scheduled visit, nothing identifies which notification or task it came from. So whatever code closes tasks on save probably has no id to act on, and the entry stays open. The task id is already held in SharedStructureData.notificationIdForMamtaDayScheduledVisit. The simplest fix is to store it as "notificationId" next to isFromScheduledVisit, only inside the scheduled-visit branch. I put it there and not with the client properties, so it is set even when no client matches the id. I also update the comment that lists which keys get written.

I still need to check that the save path reads a "notificationId" related property and closes the task with it. A test should save the form after opening it from the work plan and check that the upload succeeds. It should then reopen the work plan and confirm that the woman no longer appears under the women's header.